The periodic location-update task for the widget is scheduled with a bare numeric network requirement, so nobody reading the code can tell what it demands. The scheduling should say plainly that the task needs a connected network, so its intent is obvious and hard to change by accident.

In LocationWidgetProvider, the code schedules a PeriodicTask through GcmNetworkManager with setRequiredNetwork(0). The other builder settings are clear: the service, the PERIODIC_TAG tag, the period taken from intervalMs, persistence and update-current. The network argument is the only one that is a magic number. The location update probably needs connectivity, so I want the requirement spelled out as "connected". GCM's Task class has named network-state constants, and Task.NETWORK_STATE_CONNECTED is the one that says this. Using it means importing com.google.android.gms.gcm.Task next to PeriodicTask.

I expect this to be a readability change. I still need to confirm that 0 is the value the library gives to the connected state. If it is not, the task would start running under different network conditions than it does now, and that change would have to be intended. A test should check that the scheduled PeriodicTask asks for a connected network and that the tag, period and persistence stay as they are today.